The app's own static helpers live in a class called d_2 inside com.bumptech.glide, posing as part of Glide, with one-letter method names (C, L, w). Callers like the line-height text view cannot tell what they call. Move the helpers into our own api package and give them descriptive names so code reads plainly.

Today LineHeightTextView checks com.bumptech.glide.d_2.L(context, R.attr.textAppearanceLineHeightEnabled, true) in two places: the constructor path and setTextAppearance. L only resolves a theme attribute and returns its boolean value, or the default when the theme has none. Because it sits in Glide's package under an opaque name, every reader has to look it up. I am moving the class into the api package as ApiGateway, next to WeplyApi and the interceptors it already imports. That move lets those api imports go. I am also renaming C to call, L to themeBoolean and w to orEmpty. I considered splitting the theme helper into its own class, but keeping one class means a plain rename and no change in behaviour.

Every caller has to follow. That covers the checkout and return-order request code that calls C, and BuildInfo, which reads d_2.context. The KDoc comments that name com.bumptech.glide.d_2.C need updating too, and any other users of w probably still need a look. Here I import api.ApiGateway and swap both calls. The arguments and the default of true stay exactly the same. A test should check that themeBoolean still returns the theme's boolean when the attribute resolves. It should also check that it falls back to the default when the attribute is missing or not a boolean.